The Robolectric test classes are full of explicit casts on findViewById results, such as (RecyclerView) page.findViewById(...) and (ViewPager) viewer.findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise to already dense test code and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is test code that assigns findViewById results straight to typed locals wherever the declared type makes the cast unnecessary. Test behaviour should not change, and this should hold across the test suite, not in one file only.

In this events test, several locals are typed and then filled from a cast findViewById call. Examples are the RecyclerView list in the adapter check, rows() and pull(), the ViewPager for the calendar tabs and the photo viewer, and the ViewGroup map in the map-fragment test. Since API 26, View.findViewById and Activity.findViewById are declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so each of these casts does nothing except trigger a redundant-cast warning.

The fix is to drop the cast only where the result goes straight into a typed local: RecyclerView, ViewPager or ViewGroup in this file. I leave every other cast alone. The chained expression that builds titles stays as it is, because ((ViewGroup) host.findViewById(R.id.magic_indicator)).getChildAt(0) needs the explicit cast. Without it, the method call on the inferred type would be resolved against View. The (CalendarListViewAdapter) own cast also stays, since it is not a findViewById cast at all. In pull(), the frame local is already a plain View with no cast, so nothing changes there. I could rewrite the nested getChildAt chain with typed intermediates, but that restructures logic rather than only removing noise, so I won't.

One edge case matters. Inference happens only when the target type is known from the context. Any spot that passes a findViewById result straight into a method parameter that is overloaded or generic could become ambiguous, or infer View. So I keep casts in argument positions. In the venues test, filledStars((ViewGroup) detail.findViewById(...)) keeps its cast for the same reason. Dropping a cast never changes runtime behaviour. The implicit checkcast still happens at the assignment, so a wrong view type still fails with a ClassCastException, just as before.

Other test classes follow the same pattern and should get the same cleanup so the suite is consistent. That includes the venues-service test with its RecyclerView, TextView and ImageView locals, and the map-fragment test with its TextView, EditText and ListView locals. I'll probably sweep the remaining test sources for the assigned-cast pattern too. The project's compileSdk should be checked to confirm it is at least 26, so the generic signature is present. Otherwise these assignments won't compile.

No new test is needed, because this is a purely syntactic change. The check is that the suite still compiles without the redundant-cast warnings and that every existing assertion passes unchanged. That includes the calendar-tab child counts, the map marker titles, and the photo pager's adapter count and current item. Passing runs show that type inference resolved each local to the same class the cast named.